Tests that need a fresh in-memory database built from the shipped SQL scripts have no way to get one without also starting the whole Spring repository context. ApplySdmChanges2DatabaseTest therefore repeats the database URL and the script loading itself. Test code should be able to obtain just the prepared database, so the setup lives in one place.

Today SdmTestRepository.start builds the H2 URL from the name in MSSQLServer mode with DB_CLOSE_DELAY=-1 and sets the repository.db.url system property. It opens a connection as sa, runs the scripts starting with /db/mssql/create.sql, closes the connection, and then builds the ClassPathXmlApplicationContext and fetches the "repository" bean. ApplySdmChanges2DatabaseTest cannot use start because it has to delete collections before ApplySdmChanges2Database.main runs. So it keeps its own URL constant and its own RunScript loop over the three scripts, which can drift from the helper.

I'll split the database step into its own public static method that takes the name and returns the URL. Moving the setProperty into start keeps start's behaviour the same, and the new method has no global side effect. That matters because that test sets the property itself only after its deletes. The test then calls the new method, runs its deletes on the returned URL and sets the property from it. Because DB_CLOSE_DELAY=-1 keeps the in-memory database alive after the connection closes, returning only the URL is enough. The test still checks what ApplySdmChanges2Database creates. Alongside this, the copied subprocess-launching code in ExportImportTest and RestToolsTest moves onto a shared, now public run and Run in CommandLineToolsTest.